The in-app location metrics parser no longer builds against the current in-app model and converter API. It still uses property-style access for the id, latitude and longitude on InAppLocation, and it treats the base converter's fromJson result as if it were already an InAppLocation. The sibling mappers for timed images and view events are moving to the same model API. This parser needs to compile again and keep exactly the JSON behaviour it has today: the same keys, the 0.0 default for a missing coordinate, and null when the base parse fails.

Today parseMetrics calls super.fromJson(json) and returns null if that is null. It then builds the latitude and longitude keys at run time with decodeString and reads each one with optDouble, defaulting to 0.0. It assigns the values through metrics.latitude and metrics.longitude. createMetrics sets item.id, and toJson writes item?.latitude and item?.longitude under keys built the same way. All of this depends on InAppLocation offering Kotlin-style properties and on the base fromJson returning that type. Neither seems to hold any more. The model probably exposes explicit setX/getX functions now, which Kotlin will not treat as properties. The base fromJson probably declares a broader return type.

I could put properties back on InAppLocation. But the timed-image and view-event mappers are switching to setBitmap, setDurationMillis, setId, setUrl and the matching getters, so I will follow the same pattern here and leave the model alone. For fromJson I will cast the result with as InAppLocation? before the elvis. A null result still returns null. If the base ever hands back some other subtype, the cast throws instead of failing quietly, and I would rather see that early. The key construction and the optDouble defaults stay the same. In toJson, a null item still passes a null value to put, as it does now.

Whether BaseJsonConverter's fromJson really returns the wider type still needs checking. So does whether other callers of InAppLocation's accessors need the same edit. A test should round-trip a location and check both coordinates. It should also confirm that missing coordinate keys read back as 0.0 and that parseMetrics returns null when the base parse yields null.